Dialogs attach their positive-button handler through a builder method with an unclear one-letter name, and the callback type is called `MaterialDialog.j` in some places and `MaterialDialog.SingleButtonCallback` in others. Positive-button wiring should read clearly and consistently across every dialog, with no change in behaviour.

Right now the positive handler in this dialog is registered with `a(new MaterialDialog.j() {...})`, and the cancel handler, which just calls `dismiss()`, uses `b(new MaterialDialog.j() {...})`. The builder's `a` is heavily overloaded. Elsewhere it takes a title string resource, or a content view plus a flag, so a positive-button callback passed to `a` is easy to misread. Some fragments already spell the callback type `SingleButtonCallback`, so the codebase is inconsistent.

I'll register the positive handler through an explicitly named positive method and use `SingleButtonCallback` for both callbacks. The builder probably needs that named method, so it still needs a look. I'm leaving `b` as the negative registration to keep the scope tight. Every other dialog that registers a positive handler through `a` has to move too, including chained calls like `d(R.string.ok).a(...)`. Handlers that check `which == DialogAction.POSITIVE` should behave the same. A test should confirm that pressing positive still runs the handler and pressing cancel still dismisses.